The call test confirms that a call made from the dial pad appears in the call records and can be found by searching its number. It never checks the time label on that row. A call just made should be listed under "今天 ". The test should check that too, so the records' time handling can't quietly break.

CallTest places a call, then waits until the call shows up in recordList and saves its position in row[0]. After that it only uses the records' search. The record's time never gets looked at. The records store the time as a yyyyMMddHHmm… string, and the list turns that into a label. A mistake in that conversion would put a fresh call under the wrong day, and no test would catch it.

Once the wait succeeds, I'll build the row's view from the adapter at row[0] and read its tv_dial_phone TextView. I'll assert that the text starts with "今天 ", and pass the text as the failure message so a miss shows what was actually rendered. Checking the prefix instead of the exact string keeps the assertion independent of the clock minute. A run that crosses midnight could still flake, but that is unlikely. The test needs imports for assertTrue and TextView.